When a user follows a link in the in-app web screen to a page on some other site, that page loads inside the app's WebView. It receives the session cookies and the page bridge too. It should open in the device browser instead. The app's own pages, and pages on the host the screen opened on, should keep loading in place.

In WebViewActivity's setOverrideUrlLoading handler, every URL that no earlier branch claims (special schemes, the logout marker, and so on) falls into the else branch. That branch calls addCookie(newUrl) and returns false, so the WebView loads it. Any http(s) page on any host therefore gets our cookies and runs with the bridge attached. I'll add a branch just before the else that sends the URL to the system browser with ACTION_VIEW when it is not in place. Non-http(s) addresses count as in place. So do pages whose host matches the H5 base URL or the host of the screen's starting url.

The earlier branches stay ahead of this check, so their handling does not change. The rule should live in HttpUrls as opensInPlace. WebViewAIActivity has the same fall-through and needs the same branch. There the start URL comes from the intent extra, which may be null, so the function has to treat a null start as matching no host. An http(s) URL with no host should also count as elsewhere. The test should tap a foreign page and expect an ACTION_VIEW activity for it with no cookie set for it. It should also check that an app page under the base URL still returns false.